The toolbar has only a back icon on the left and a centered title. The new file-picker screens need a text action on the right, for example a confirm or select label. They also need a way to swap the left icon, since it is not always a back arrow. Today the left action is exposed only as a plain View. Callers cannot change its icon without casting, and there is no right-side action at all. Both actions should report clicks through the existing action-click listener so screens can tell which one was tapped.

Right now CToolbar is a FrameLayout that builds a 48dp-square ImageView on the left, showing the back drawable centered, plus a centered black 17sp title. The only click wiring is a lambda on the left view that forwards to OnActionClickListener with the toolbar and the clicked view. getLeftAction returns a bare View. A screen that wants a different left icon has to cast, and there is nowhere to put a right-side label. The file-picker flow being built around category and folder browsing probably needs both.

For the left side I'll make a small public nested ImageView subclass with a setActionIcon(int) method and return that type from getLeftAction. Callers then get a typed handle with a clear intent. The constructor keeps setting the back drawable and CENTER scale type, so the default look does not change. For the right side I'll add a TextView: 15sp, centered gravity, horizontal padding of a quarter of the 48dp size, wrap-content wide and the full size tall, anchored END and vertically centered. I'll expose it through getRightAction so callers set its text and visibility themselves. The label is empty by default, so with wrap-content it takes up almost no visible space when unused. I'll consider a separate listener for each side, but one shared click lambda keeps the existing interface. The callback already passes the view, so a caller tells the two apart by comparing it with getLeftAction() or getRightAction().

Tests should check that clicking each action calls the listener with that exact view, that the left action still shows the back icon by default, and that setActionIcon changes the drawable. Anything that relied on getLeftAction returning View still compiles, since the new type is a View subclass.